Security.writeFile builds its output paths by gluing a backslash onto the working directory. On non-Windows systems, userlist.dat, password.rde and config.pwd therefore land in the wrong place, under odd names. They should appear in the working folder on any platform, so the app and its tests run anywhere.

Right now writeFile takes System.getProperty("user.dir") and appends "\\userlist.dat", "\\password.rde" and "\\config.pwd". On Windows that gives a path inside the folder. On Linux or macOS the backslash is just an ordinary character in the name. So each file goes into the parent directory, with the folder name and a backslash as its prefix, and nothing ends up in user.dir. The fix is to use File.separator in place of the hard-coded backslash. That keeps the current string-concatenation shape and the FileWriter calls unchanged. Building each path with new File(dir, name) would also work, but the separator swap is the smallest change and is clearly correct. It also needs an import of java.io.File.

A test should point user.dir at a temporary folder and call writeFile. It should then check that exactly three files appear there. It should check their contents too: the user name and password on separate lines in userlist.dat, the plain app password in password.rde, and the rot13 config password in config.pwd. Finally it should restore user.dir afterwards.